The purchase screen has no test for the ordinary path where products are already cached locally and the user has bought nothing. We want coverage showing that cached subscription and one-time products appear in their separate lists with the right localized titles. Tapping a subscription row must not crash. A pull-to-refresh must finish and clear its spinner. Afterwards no subscription flag should be set and the "your subscriptions" section should stay hidden. This guards against regressions in the screen users see most often, which the existing tests, focused on owned purchases, do not cover.

The existing tests in PurchaseTest cover cases where a purchase is already owned. One checks that the half-year entry and a 2021 date appear, and that the purchase DAO ends up holding only "tok-half". Nothing covers the plain state: product details are cached in LocalBillingDb, the user opens the screen via purchase_btn, and nothing has been bought. That is the state most users are in. It exercises the inventory adapters, the click handler on rows and the swipe-to-refresh wiring, none of which the current tests assert on.

I'll seed the state through skuDetailsDao() instead of driving the billing client. I'll insert one "subs" product, no_ads_one_year, and one "inapp" product, to_dev_for_up. Each is built from a JSON string passed to SkuDetails, and the inserts run on a background thread, as the other DAO calls here do. Then I wait until subs_inventory and inapp_inventory each report one item. I check through visibleTexts that the titles map to R.string.no_ads_one_year and R.string.buy_coffee_to_dev. That pins down the id-to-title mapping and the split by type. The price JSON needs price_amount_micros and a currency code, because the row binding probably reads them.

Tapping the first subs row via performClick only checks that starting the flow doesn't throw in the test environment. I won't assert anything about what the billing library does next. Refresh is harder. SwipeRefreshLayout has no public way to fire its listener, and a real swipe gesture in Robolectric is fragile. So I'll set isRefreshing to true, pull the private mListener field by reflection and call onRefresh() directly. Then I idle the main looper for one second. That depends on an internal field name, but it is the only clean way to invoke the exact listener the screen registered.

After the refresh, the swipe_refresh spinner must be off. This catches a refresh path that never resets isRefreshing when the purchase query comes back empty. The prefs from activity.prefs() must report no one-month, half-year or yearly subscription, and your_subs_title must not be visible. No production code changes. The test needs new imports for SwipeRefreshLayout and SkuDetails.